In `getLabelValues`, the comment explaining how an axis without distinct values (such as a `java.sql.Time` column) gets its labels sits on one overly long line. It should be wrapped to fit the project's line-length convention, keeping its wording and leaving behaviour unchanged.

Right now `getLabelValues` has a single comment line above the statement that builds `axisValues`. That statement falls back to `AxisUtils.collectMinMaxLabelValues(axis)` when `axis.getDistinctAxisValues()` is null, and otherwise copies the distinct values into a new `ArrayList`. The comment itself is useful: it explains how an axis without distinct values, such as a time-valued one, gets labels spread from its minimum to its maximum. Its only problem is length, which makes it awkward to read and probably trips whatever line-length style the project follows.

I could shorten the sentence, for example by dropping the `java.sql.Time` example, but that example is the most helpful part for a reader. So I'll keep the text as it is and break it after "spread", continuing on a second `//` line with the same indentation as the code below. The logic doesn't change, so there is no behaviour for a test to pin down. It's enough that the file still compiles and passes any style check.